The joke list screen has three problems. After more pages are loaded, tapping a joke deep in a long list can crash the app, because the detail screen is handed the entire list and an intent can only carry so much. Typing in the search box on screens without a search of their own, such as favourites, empties the list. And the screen does not open its database in the way that copies the bundled data or replaces an outdated file. Tapping should always work, search should leave such lists alone, and the database should be opened properly.

Every item-click path in this activity builds an intent for JokeDataActivity by putting the tapped position as "id" and the whole of imagejokeArry as "array". That list only grows as the user loads more pages, so a long session eventually pushes the serialized list past what an intent can hold, and the launch fails. The detail screen only needs enough rows to step back and forth, not the whole list.

I'll route all six click sites through one private helper rather than patching each one. It picks a window of at most 50 rows around the tap. The start is position minus 25, pulled back to the list size minus 50 and then clamped to zero. This keeps the tapped row inside the window. Near the end of the list the window still holds 50 rows, and a list shorter than 50 is sent whole. The "id" extra becomes the position relative to the window's start. I copy the subList into a new ArrayList because a subList view cannot be serialized and still depends on the backing list. I could cap the list length instead, or pass only IDs and reload them in the detail screen. Capping would change what the user browses here, and reloading would mean reworking JokeDataActivity. I still need to check that JokeDataActivity uses "id" only as an index into "array" and never as a database key. Otherwise the relative index would point at the wrong row.

The search handler currently clears imagejokeArry on every text change and refills it only for "allQuotes" and "isCategory". In favourites and the other modes the list goes blank as soon as a character is typed. The simplest fix is to return early, before clearing, when the mode is neither of those two, so the list stays as it is. Disabling the search view per mode would be cleaner to look at, but it touches the layout and menu setup for no real gain.

On the database side, DataBaseHandler.openDataBase now also replaces a file with an older version before any connection holds it open. Its comment says it must run before the first getWritableDatabase call. This activity constructs the handler and then queries it without calling openDataBase. It then depends on the asset already having been copied, and an outdated file only gets replaced later, while open, in onUpgrade. I'll call openDataBase right after constructing the handler, before anything queries it. JokeDataActivity needs the same call after its own construction, and other screens that create a handler probably need a look too.

One more edge case: the helper reads imagejokeArry at tap time. If a tap lands while loading is appending rows, the window still covers the current size correctly, since both bounds are computed from size() within the same call.

Tests should pin down three things. In favourites, setting a query such as "x" must leave the one marked joke in the list. On a long list, after loading more pages and tapping row 61, the sent array must hold at most 50 rows, and the entry at the sent "id" must have the same joke ID as the row that was tapped. That second check catches both a wrong offset and a window that misses the tap. The database tests for replacing an older file sit with the handler and do not need repeating here.